The click listeners that read the hosting fragment's context do it through an opaque accessor, `m()`, which says nothing about what it returns. Call sites should read the context through a clearly named call, so the code is easier to follow and maintain.

In `CustomerEditClickListener`, the customer-edit request gets its context twice from `this.owner.m()`: once for `agentId` and once for `operatorId`. Each result is passed through `Objects.requireNonNull`, and a null throws into the catch below, which prints the error. No request is queued in that case. The name `m()` is unclear. From how it is used, it probably returns the fragment's Context, so I am switching both calls to `getContext()`. Many sibling listeners (the date pickers, the report filters, the printing listeners) use the same pattern and change the same way, so the whole codebase reads consistently.

I am keeping the null checks, because `getContext()` can still return null when the fragment is detached. I am not folding the two lookups into one either, so the behaviour stays exactly as it is.

I still need to check that `owner`'s type actually exposes `getContext()`. A test should pin down that `agent_id` and `operator_id` come from the stored settings, and that a detached owner still sends no request.